The login screen's binding code keeps a local variable for the policy text at method scope. It is declared and nulled up front, but it is only ever used inside the full-rebind block, right before it is handed to the text view. This small cleanup should not change behaviour: the policy line still gets the same concatenated string, and only on a full rebind.

In ActivityLoginBindingImpl's bind method, policyText is declared as null alongside the three click-listener locals. It is assigned only when the 0x4 full-rebind flag is set, by joining the login_tip, agreement and policy string resources from policyTv's resources. It is then passed straight to TextViewBindingAdapter.setText. It has no other reader, so the wide scope is misleading: it suggests the value matters to later blocks, the way the listener variables are reused by the 0x5 block that calls ClickBindingAdapter.setOnClick. I plan to drop the variable and build the string directly as the setText argument. Moving the declaration into the block would also work, but a one-use temporary adds nothing.

The guard and the resources read stay as they are, so the text is still set only on a full rebind. The listener handling under 0x5 is left alone. Alongside this, the generated DAO's static widgetSizeToString bridge is being inlined into direct __WidgetSize_enumToString calls, which is the same kind of tidy-up. A test should confirm that after the first binding, policyTv shows the three strings joined in order, and that rebinding with a new page does not reset the text.